Listing a storage directory always sends a hard-coded session id, so requests do not belong to the logged-in user's session. Downloading a file can also fail silently: when an exception occurs, the caller never learns the download failed, and the file stream may stay open.

The directory listing builds its Ion request with addQuery("sid", "123"). That literal stands in for the real session, so the server sees every listing as the same fake session. I replace it with the session value the connector already holds, probably set at login. Before relying on it, I need to check that it is populated by the time this call runs.

In the file download path, the FileOutputStream is written, flushed and closed one after another. If write throws, close is skipped and the stream leaks. I wrap the write and flush in try/finally so close always runs. The outer catch only prints the stack trace, so callback.onGetFileComplete is never called on failure, and the UI may wait forever. I call it with fileHex and false there. Separately, a response wrapper elsewhere now turns a null body into empty text. A test should cover a write failure: it should report false through the callback and close the stream. It should also check that the listing request carries the real sid.